The batch adjust-value dialog has to work with the new face, where the server adjusts the values. Today a caller cannot tell whether the user confirmed valid input or just closed the window. It also cannot read the entered adjust ratio to pass on. And with no lines to update, the dialog should close rather than do local merging.

Right now, once the update button's handler passes validation, it builds an entitiesToMerge list from entityInstanceList and updates the lines locally. The only state a caller can query is isModified. The new face opens the dialog without lines and expects the server to do the adjustment. So the caller needs two things: a reliable signal that the input was accepted, and the ratio text in a form it can send. I'll add a cancelled flag that starts true and is set false only after validation passes. Closing the window by any other route leaves it true. Right after that, if entityInstanceList is null or empty, the dialog disposes and returns before any local merging. The old path with lines stays as it is.

For the parameter I'll use the same "KEY^=^value" format that the markup dialog is getting, here "ADJUST_RATIO^=^" followed by the trimmed field text, with null becoming empty. Whatever opens this dialog on the new face probably still has to be wired to check isCancelled and send getParam, and that needs a look.

Tests should cover these cases:
- Closing the window leaves isCancelled true.
- Invalid input that returns early keeps it true.
- Valid input with a null or empty list disposes without merging.
- getParam trims whitespace.